The main clear method on the login-scoped cache use case is called `clearAccessTokenCache`. That name is misleading, because the method clears every login-scoped cache and not just an access token. It should be renamed to match what it does and the use case's name, so that callers such as login understand what they are triggering.

Today `ClearLoginScopedCacheUseCase.clearAccessTokenCache()` wraps `clearScopedCaches()` in a `Completable.fromAction`. It runs every clear synchronously on the subscribing thread, in order, and stops at the first one that throws. Nothing in that body is specific to access tokens, so the name undersells the scope. `clearAccountCache`'s KDoc repeats the old name when it describes itself as a subset. I'm renaming the method to `clearLoginScopedCache`, which mirrors the class and interface names. I'm not adding a new method next to the old one, because an alias would keep the confusing name alive.

The rename also has to reach the `IClearLoginScopedCacheUseCase` interface declaration and the `LoginUseCase.loginAccountNumber` chain that calls it after `selectAccount`. The `clearAccountCache` KDoc needs updating too. Mocks or verifications in tests probably reference the old name and still need a look. Behaviour stays the same. A test should pin down that `loginAccountNumber` completes by invoking `clearLoginScopedCache`, and that the method still clears everything in order and errors when a step throws.